Two helpers show up across many classes with names that say nothing: the reflection helper `dp.w_2` and the dispatcher holder `app.flow2.n0_2`. People reading AnalyticsManager, the other property-delegate setups, and the coroutine code have to guess what these do. We want both helpers to have descriptive names everywhere they are used, with no change in behaviour.

AnalyticsManager uses both helpers. Its static initializer builds a PropertyReference1Impl for `_isPeachEnabled`, calls `dp.w_2.a.getClass()`, and stores the reference as entry 0 of `properties`. Its static `shutdown` reads `n0_2.a` into a local CoroutineDispatcher, then runs the work on `Dispatchers.getMain()`. From how they are used, `w_2` probably wraps the reflection factory, since `a(Class)` also appears in view-model factory calls. `n0_2.a` looks like the shared default dispatcher. I'm renaming them to ReflectionCalls and StandardDispatchers. Those names describe what callers do with them, and I'm not trying to restructure either class.

This is a pure rename, so in this file only the import and the two references change. The `getClass()` call stays as a null check, and the unused dispatcher local stays too. The property array order matters because entry 0 is passed to every `preferences.getValue` call, and that is untouched. Every other reference must move at the same time or the build breaks. That includes AlarmScheduler, LiveEventRepository, TrackingManager, the fragments, MagazineRepository's import, and DefaultDispatcherProvider. I'll search the whole project for any remaining `w_2` or `n0_2`. The check is that everything compiles and the existing delegate and shutdown tests still pass unchanged.